Every activity that listens for the socket broadcast repeats the same version check before registering its receiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it does not. This copy-pasted block has drifted in formatting and comments across screens. It should live in one place so that every screen registers the same way and later changes to the rule are made once.

Right now CompInfo's onCreate creates a SocketRecv. It then checks Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED on 33 and up, and without the flag below that. BankInfo, CallcenterInfo, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and the MobileTax screens carry the same block. Some use braces or this., and only some have the comment explaining the API 33 rule. I'll move it into a static helper on the existing Util class that takes the Context, the receiver and the action string. Each call site then becomes one line.

The helper has to keep the exact split: the flag only at TIRAMISU and above, and the plain call below. CompInfo then no longer needs the IntentFilter or Build imports. The comment about always unregistering in onDestroy still holds, because registration still happens on every onCreate. A test should pin down that the receiver gets its action on both sides of the API boundary and that onDestroy can still unregister it.